The parcel-reading code for `VideoClassTool` builds each tool subclass with a redundant `as String?` cast on `user`, even though `user` is already that type. This clutters the code and causes compiler warnings. The casts should go without changing behaviour, including the exception for unknown ids.

Inside the companion's `when (id)`, each branch for the Skype, Zoom, Google Meet and Discord ids builds its subclass from `user as String?`. Since the cast target is the nullable type, it can never fail or narrow anything. It is probably a no-op the compiler flags as useless. I'm removing the cast and passing `user` straight through. A null `user` still reaches the constructors, and an unmatched id still throws `IllegalArgumentException("Failed to convert parcel")`, so behaviour is unchanged.

I'm not reworking the `when` into a lookup table or changing the unknown-id handling. This is cleanup only, and the comment there states that throwing is intended. I'm probably doing similar warning cleanup in other files, such as the JS interface parameter rename, but that is separate. A test should parcel and unparcel each of the four tools with both a non-null and a null `user`, and check that an unknown id still throws.